The generated-style factories for the Brand follow use cases in the DI modules package refer to types from several unrelated packages: a BrandResult, a Session and a Repository that differ from one factory to the next. They are out of step with the types the follow-brands flow actually uses. These factories should produce an ObservableUseCase from Brand to app.brands.LoginStatus, built from the domain BrandsRepository and the profile ProfileStore. That way every binding of this use case agrees on one set of types, and the dependency graph resolves consistently.

Today BrandTrackingUseCaseFactory2 is a Factory for ObservableUseCase of Brand to app.brands.BrandResult. It holds providers for app.brands2.Session and app.session.Repository, plus a Tracker and a Boolean CompletableUseCase. On every get() it asks all four providers in parameter order and hands the results to module.provideFollowBrandsFromCatalogue, wrapped in Preconditions.checkNotNullFromProvides. Its sibling factories follow the same shape but import their own variants of the same ideas. One uses follow.BrandResult, session.Session and brand.Repository. Another uses results.BrandResult, app.brands2.BrandsRepository and app.session.SessionCache. The graph therefore has several incompatible versions of what should be one binding.

The need is alignment. The follow-brands use case is meant to emit a LoginStatus and to depend on BrandsRepository from the brands domain and ProfileStore from the profile domain. I am moving every factory to exactly those three types: the class's Factory type argument, the provider fields, the constructor, create, the static provide and get. For this factory, the static provide passes a BrandsRepository and a ProfileStore into provideFollowBrandsFromCatalogue. That UseCaseModule2 method probably has to accept those types and return ObservableUseCase of Brand to LoginStatus, and I still need to check its signature, and that of provideFollowBrandsCatalogueUseCase, before this compiles.

I am deliberately keeping the field and parameter names sessionProvider, repositoryProvider, session and repository, even though they no longer match their types. Renaming them would widen the change without affecting behaviour. It is a reasonable follow-up, but it is not needed here. I am also not merging this factory with BrandTrackingUseCaseFactory, even though the two now have identical inputs and output. The class comment says that one calls provideFollowBrandsFromCatalogue and the other provideFollowBrandsCatalogueUseCase, and that the bindings must stay distinct. Collapsing them would quietly switch which module method backs one of the bindings.

The order of arguments matters. BrandsRepository goes in the first slot and ProfileStore in the second, matching the existing order of the session and repository parameters. Because the types are now distinct, swapping them would fail to compile rather than misroute silently. The null check from checkNotNullFromProvides stays, so a module method that returns null still fails at this point. Everything that calls create or the static provide with the old types will need updating, including components and any tests. Those callers are probably elsewhere in the component wiring and still need a look.

A test should build the factory with stub providers for BrandsRepository, ProfileStore, Tracker and the CompletableUseCase. It should check that get() calls provideFollowBrandsFromCatalogue on the module with those exact instances in that order, and that it returns the module's ObservableUseCase of Brand to LoginStatus. A second case should confirm that a null from the module raises an exception. A parallel test on BrandTrackingUseCaseFactory should show that it reaches provideFollowBrandsCatalogueUseCase instead, which keeps the two bindings apart.